The query methods in ProdutosPropriosTabela leave their database cursors open after reading products, both in the list queries and in the lookup by id. Over repeated calls this leaks resources and can trigger warnings or failures. Every cursor should be released once its rows are read.

Each query in ProdutosPropriosTabela gets a Cursor from db.rawQuery and reads rows through retornaProdutosProprios, but never closes it. In the two list methods, the loop fills the list and the method returns right away. In the lookup by ID, the method returns straight from the branch where getCount() is above zero, or returns null otherwise. Either way the cursor stays open until it is garbage-collected.

I want each method to close its cursor on every exit path. In the list methods, the close goes after the block that fills the list, so it runs whether or not there were rows. In the lookup, the mapped ProdutosProprios has to be read into a local before closing, because retornaProdutosProprios needs the cursor still open. The cursor must then be closed again on the fall-through path that returns null. A try/finally would also cover an exception thrown while mapping a row. For now I keep the existing shape and add an explicit close before each return. A test should check that the cursor is closed after a populated list query, an empty one, an id lookup that matches, and one that doesn't.